The comment above the storage permission request in the image pager's download method reads awkwardly. It has a clumsy "Request code WRITE_EXTERNAL_STORAGE_REQUEST_CODE." fragment and uneven line wrapping. It should be reworded and rewrapped so the permission flow is easy to follow, without changing any behaviour.

The download method checks the SDK version. Below Android 11 (Build.VERSION_CODES.R), if WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with AppConstants.WRITE_EXTERNAL_STORAGE_REQUEST_CODE. It casts the context to Activity, and later to AppCompatActivity to get a PermissionsViewModel. The comment above this describes those facts, but it reads poorly. "Request code WRITE_EXTERNAL_STORAGE_REQUEST_CODE." stands alone as a fragment, and the first line runs long while the rest wrap short.

I am only rewording it. The permission is "requested with" the request code, and the wrapping is evened out. The sentences about the casts and about the download waiting for the permission to appear in the granted set stay as they are. Those claims still match the code, so there is nothing to correct. The location-permission comment in the map fragment's onRequestPermissionsResult gets the same rewrap, so the style stays consistent. No logic, strings or request codes change, so there is no behaviour to test. A build that still compiles is enough.